In the circle administration list (圈子管理), the share, collect, comment and delete buttons on each post's row do nothing. An administrator expects them to work the same way they do on the ordinary circle list. Tapping collect should store the post in the administrator's own collects, as it does on the circle list.

Today CircleListActivity is the only subscriber to CircleListBus, the event a circle row's buttons post. It handles sharing, collect toggling, the comment popup and the delete confirmation itself. CircleAdministrationListActivity only listens for CircleRefreshBus to refresh, so in the administration list nothing acts on a row button press. The handling code could be copied into the administration activity, but then the two copies would drift apart. I'll move it into a shared CircleListActions class that takes the activity and an anchor view for the comment box, and have both activities delegate their CircleListBus handler to it. Each list still refreshes on the CircleRefreshBus that a finished request posts.

The test should pin this down. In circlePostIsDisabledAndRemovedFromItsDetails, I'll click the row's id_ll_collect button on the administration list, then wait until /circle/collect/mine for the administrator account (13800000005) returns exactly one entry. After that, the test taps the row and goes on to the details, which still must disable and remove the post. I'll rename the test to say what it now covers.